The section feed screen can only be opened from a full tag footer link or a section. Some links carry nothing but a tag alias or an author alias, plus tracking names. Those links have no way to open the right feed today. Callers need a way to open the section feed for a bare tag alias or author alias, with the tagging name and source kept for analytics.

Today `SectionFeedFragmentFactoryImpl` navigates to `R.id.navigation_section_feed` using bundles built by the appbt `BaseSectionFeedFragment`. For tag links, that helper is `createSectionBundle(tagFooterLink, type)`, and it needs a whole `TagFooterLink`. A caller that holds only an alias string would have to build a fake link object, which is awkward and error-prone. I'm adding two methods to the `SectionFeedFragmentFactory` interface, `startFragmentByTagAlias` and `startFragmentByAuthorAlias`. Each takes the alias, a tagging name and a tagging-from value. They default to `FeedType.TAG_ALIAS` and `FeedType.AUTHOR_ALIAS`, so callers usually don't pass a type. That matches how the tag-footer method defaults its type.

The bundle builders for aliases belong to the app-module `BaseSectionFeedFragment`, not the appbt one. Both classes share a simple name, so I import the app one as `AppBaseSectionFeedFragment` to keep them apart. I need to confirm that `createSectionBundleForTagAlias` and `createSectionBundleForAuthorAlias` exist there with these parameter orders. I also need to check that the destination fragment reads the keys they write. Any other implementations of the interface must implement the new methods too. A test should check that each method navigates to `navigation_section_feed` with a bundle holding the alias, both tagging fields and the expected feed type.